The message UI handler's teardown for a too-short recording (code 2) and a recording error (code 9) uses a method and a flag that no longer match the activity's members. It should stop recording the same way the voice-record touch listener does, and decide on the toast from the same activity state.

Right now codes 2 and 9 share one teardown. Each calls `activity.finishRecording()`, stops the voice record through `imManager`, and schedules message 8 after 10 ms to reset the record widgets. It then shows the toast only when `recordToastEnabled` is set. The touch listener and the other click and touch listeners now call named static helpers on `IMMessageActivity`, such as `stopRecordTimer`. The cancel path also clears `autoScrollEnabled` before it tears down. The handler still uses the old names, so it probably no longer lines up with the activity.

I'll switch both cases to `IMMessageActivity.stopRecordTimer(this.activity)` and gate the toast on `autoScrollEnabled`. That is the flag the cancel path clears, so a cancelled gesture is probably left without a misleading toast. I'm keeping the stop-then-reset order and the 10 ms delay unchanged.

Any other place that still calls `finishRecording` or reads `recordToastEnabled` needs a look. A test should check three things: codes 2 and 9 stop the timer, both schedule message 8, and the toast appears only while `autoScrollEnabled` is true.